The assistance checkout screen still reads the selected vehicle from the old session manager in `session.SessionManager`. The rest of the app is moving to `app.session2.SessionManager2`. It should use that one too, so that the registration plate on an order comes from the same session state as other screens.

In AssistanceCheckoutActivity, when `selectedVehicle` is null, I fill it from `SessionManager.getSelectedVehicle(this)` before building the `AssistanceOrderRequest`. That value carries the registration plate. Other activities are switching to `SessionManager2`, among them maintenance, insurer quote, dealerships, fine appeal and the Estapar Pay screens. If this screen keeps the old manager, it could read a different or stale vehicle from the rest of the flow, and a checkout could be sent with the wrong plate or none.

The fix is small. I swap the import to `app.session2.SessionManager2` and call its `getSelectedVehicle(this)`. The null-only fallback stays as it is, so a vehicle that is already set still wins. I still need to confirm that `SessionManager2.getSelectedVehicle` takes a context and returns the same `Vehicle` type. A test should pin down that an unset vehicle is filled from the new session and an existing one is left alone.